The search-screen tests press the search button by calling performClick on the view. That bypasses what a real user's tap goes through, so a button that is hidden, disabled or covered would still "work" in the tests. Clicks should behave like real taps.

In this test class, both cases find tx_search on JDPDD_SearchActivity and call performClick on it. One case has typed "抽纸" and waits for the grid to hold one item. The other has an empty keyword and expects the "搜索内容不能为空" toast and an empty grid. performClick fires the listener whatever state the view is in, so these tests can pass even when no user could reach the button. The same pattern runs through the VIP search, the general search, history, collect, brands and share tests. Those are moving to a shared Tap helper in the project package, and list rows go through tapRow in GoodsListsTestSupport, which scrolls the row into view before tapping.

Here I only need the Tap import and to swap both calls for Tap.tap, keeping the assertions as they are. If the button turns out not to be tappable, the tests should fail. Both cases still need to pass, which shows the search button really is reachable when the screen opens. If Tap refuses the view, the fault is in the screen, not the test.